When the terrain-aware planner lays out a segment for an expansion head, it places it even if that segment runs straight through track that is already there. The collision handling only catches existing track inside the straight look-ahead, so a planned straight or curve that reaches farther can cut through another line. Crossings should always go through the normal collision handling. A head whose planned segment would cross existing track should stop short and cross it at grade, ending just past the crossing. The crossed line must stay intact.

Right now both planning branches in TerrainAwarePlanningDecider call PathExecutor.executeNextSegment and return whatever PlacementDecision comes back, wrapped in an Optional, whenever it is not null. Nothing checks the span of that decision against existing track. The head's TerrainPlanState already has a pendingCrossing slot, read through hasCrossingConflict. It can probably be set elsewhere, but nothing here sets it. So a planned straight or curve that passes over another line gets laid down as is, and TrackCollisionRule never sees it.

I'll add a helper that every executor decision passes through before it is returned. If the decision has an endpoint, I test its span with BezierCrossingDetector. For a CURVE I use detectCrossingAlongPath over the arc positions from CurveParameterDecider.arcPositions. A straight chord from start to end would miss crossings on the bend, which is why curves get the path check. Any other type gets detectCrossing between start and end. When a crossing turns up, I log it, store the CrossingInfo on the state through a new setCrossingConflict setter, and return PlacementDecision.defer(), so the head waits and the collision rule handles it on the next step. I don't try to trim the segment here. Crossing logic such as the at-grade placement and the end past the crossed line belongs to the collision rule, and copying it into the planner would split that behaviour across two places.

Edge cases: a null decision passes through unchanged, and so does a decision with no endpoint, which covers types that lay no track. A clear span returns the original decision. I should still check that TrackCollisionRule reads pendingCrossing on the head's next step and clears it afterwards; otherwise the head could defer forever. I should also check that getEndpoint and getCurveParams act sensibly for every decision type the executor can return.

For the test: a head starts at ORIGIN facing EAST. A north–south line is placed 56 blocks east, far enough out that only a planned segment reaches it. The test ticks until the head moves and asserts that it ends exactly 8 blocks past the crossing. That shows the planner handed the crossing to the collision rule instead of laying track through it.